The Monster class still uses single-letter names for its parameters and locals. The init override takes i, j and flag. The chase logic works on i, j and k. The hurt method takes i, and its doc comment has to say "an attack of i". Reading the code means working out each time that these are the slot, the record id, the force switch, the offsets to the player, the distance and the attack power. The names should say what each value means, the same way the related actor code is being renamed, and the behaviour must stay exactly as it is.

Monster.init passes its three arguments straight to super.init. The Actor doc says those arguments are the slot, the data record id, and a force switch that lets a record flagged gone still be loaded. Actor is getting the names slotIndex, recordId and force, so the override should use the same names to keep the signatures readable side by side. In the update logic, i and j are the player's position minus the monster's, each shifted right by 8 to get whole units. k is Draw.distance of those two values. The code then idles at 96 or more, steps one unit per axis toward the player when k is over 18, faces along the larger axis, and attacks every tenth tick when k is 20 or less. Naming them dx, dy and distance makes those thresholds readable at a glance. In hurt, i is the incoming attack, reduced by stats[5] (defence) with a floor of 1, so attackPower fits.

This is a pure rename. A wider cleanup could also give names to the magic numbers: the property ids 16388 and 16389, the stats indices, the facing codes and the animation ids. That would be worthwhile, but it risks mistakes and goes beyond renaming, so I leave it for later. Here I only change local and parameter names. I also rewrite the hurt doc comment so it refers to attackPower instead of "i". Overriding still works because Java matches methods by parameter types, not names. Callers are unaffected for the same reason.

No test should change. Existing behaviour to keep fixed: hurt takes at least 1 life, the monster chases when the distance is over 18 and below 96, it attacks at a distance of 20 or less on every tenth tick, and init returns false for a record flagged gone when force is false. A build and a quick play of a fight should confirm nothing shifted.